The sport and history Robolectric tests (WeeklyNewTest, TodayStepsTest, GPSSportListTest, SportDetailTest and probably others) each repeat the same long setUp. It clears the DataManager and DeviceManager singletons by reflection, logs in a metric user, and binds a 026P watch under fixed user and MAC strings. Any change to that starting state, such as a new constructor argument on the device record, has to be copied into every file, and the copies can drift apart. I want one shared definition of this starting state that all these tests use.

Today each of these test classes builds its fixture the same way in @Before. It reflects into the static "instance" field of DataManager and DeviceManager and nulls it, because the sandbox keeps static fields between tests. It then writes PrefKeys.currentUserId through PrefsHelper.putString2 and saves a metric User. It calls saveDeviceIfNew with a long DeviceInfo2 constructor for a "DW_026P_" device and finally calls reloadBindedDeviceInfo. The USER and MAC constants are also duplicated per class. The only real variation is that SportDetailTest grants ACCESS_FINE_LOCATION on the application between the reset and the login.

I'll pull this into a small final helper in the base test package. It gets public USER and MAC constants and one static logIn() that does the reset, login and device bind, and returns the fresh DataManager, since every test keeps a dm field. I prefer a static helper to a shared abstract base class or a JUnit rule. The tests already have different @Config and other setup, and a plain call keeps each setUp readable. Keeping the per-class USER/MAC fields as aliases to the shared constants avoids touching the test bodies that refer to them. The ordering matters in one place. In SportDetailTest the permission grant happens before the login today, and it still comes before logIn(), though it now also comes before the singleton reset instead of after it. SportDetailTest also keeps its HitFitApplication import for that grant, and it keeps PrefKeys, probably for uses in its tests.

Each converted file then drops the imports it no longer needs: DeviceManager, DeviceInfo2, User and PrefsHelper, and every file except SportDetailTest also drops java.lang.reflect.Field. Each also drops HitFitApplication and PrefKeys where nothing else uses them. Other test classes with the same block probably need the same treatment. Behaviour should not change, so the existing assertions are the check. Every test in these classes should pass as before, including when run together in one JVM, which exercises the singleton reset.